The payroll screens and services find their forms and business-logic components by raw numeric IDs such as 58201, 58102 and 58117. These numbers are scattered across many classes and say nothing about what they point to. The references should use named, shared definitions instead. That makes the code readable, lets a search find every use, and keeps the code safe when an ID changes.

In DuchSporVyuctovaniForm the save path does two lookups with bare numbers. It builds a WSBaseService with 58201 and casts the master VO BL to AktualMzdyBLImpl. It then asks aktMzdyBL.getVoBL(58102) for an OsobaBLImpl. Neither number says which form it means, and the same literals recur in MzdovyListWizard, PotOZdanPrijmechForm and AktualMzdyBLImpl. There are more besides, including 58117, 58113, 58103, 58904 and 13020. A typo in any of them would only show up at runtime as a wrong cast.

The service package already seems to hold shared ID definitions: UctoFormConstants and MzdyFormConstants. I'll reference those from every call site rather than add a private constant in each class, because local copies would just scatter the duplication again. In this form, 58201 maps to UctoFormConstants.PER_AKTUAL_MZDY_B_ID and 58102 maps to PER_OSOBA_ID. That needs one new import. The filter logic, the casts and the year bounds stay as they are.

The key check is that each constant holds exactly the literal it replaces. A mismatch there would quietly load a different BL and fail at the cast. I still need to confirm that each needed constant exists in one of those two classes with the right value, or add it if it doesn't. A test or a quick check should pin down that value equality. I should also grep for any remaining bare form IDs in the payroll code.